The container editor should let an editor publish a container for a country that has no country row set up beforehand, such as Italy. Editors should not need a registered country just to restrict publication to it, and the editor tests should cover that case.

Today the test setup creates both an "it" and a "fr" XPCountry before driving the editor. It clicks "add fr", checks that the public page shows "Lavori in corso" only with countryCode=fr, then clicks "add it" and checks countryCode=it. Because Italy is seeded by hand, the test cannot show whether the editor can offer a country nobody registered. I stop creating the "it" row and keep "fr", so both kinds of country are exercised in one flow.

For a country without a row the editor probably labels the add link with the uppercase code, which is why the link I look for becomes "add IT", while "add fr" keeps its lowercase label. I still need to confirm that labelling in the editor. The assertions stay the same: the page stays hidden for it until Italy is added, then shows. Separately, the editor's SEO part keeps its own hidden metadata on the container. So the preset metadata count in ContentTreeTest has to exclude rows where flagHidden is 1, counting NULL flags as visible.